The filter-group builder and the multi-input filter it feeds use misleading names. A method called allocateBuffers actually detaches proxies and forgets inputs, and fields and parameters carry unclear names such as filters2 and next. Readers misjudge what rebuilding a group does. The names should say what the code does, with behaviour unchanged.

In FilterGroupBuilder.createInput, the group is reset once, before the builders' createInput results are added as inputs. The comment explains why: a repeated build must not stack inputs. But the reset is a call to allocateBuffers, and that name suggests GPU allocation. In MultiInputFilter the method actually removes this filter as a target from each proxy and forgets the current inputs. I'm renaming it to clearInputs and updating the one call here. Any other callers of the old name probably exist elsewhere and still need a look. I'll also rename filters2 to builders, because the list holds builders, not filters.

In MultiInputFilter, the onTextureReady parameter called next is really the sender, so it becomes source. The redundant GL10/EGLConfig casts in the onSurfaceCreated and onDrawFrame calls, and their imports, can go if the calls still resolve without them. Behaviour is not supposed to change. A test should pin that calling createInput twice leaves exactly one input per builder, in builder order, with the first builder's proxy feeding the main texture.